The mission screen no longer builds against the shared code it depends on. The paged-list base class, the density, toast and number-format helpers, the API service, the login event, the user info model, the dialog and logging helpers, and the layout ids it binds clicks to have all moved to new names. The divider is also built through a chain of unclear single-letter calls. The screen should compile again and keep its behaviour: same spacing, toasts, invite and code-entry cards, notices, share reward handling and list loading. It should use the same readable divider library as the comment and news lists.

The fragment calls a set of older names. In onActivityCreated it calls updateRefreshState(true, true). It sizes spans and margins with DensityUtil.dip2px and shows toasts with ToastUtils.showToast. It reads event.isLogin, fetches the page with getMissionList and hands the page to addBeans. It formats rewards with NumberFormatter.formatCount and formatCredits. It binds clicks to R.id.btn_invite and R.id.close_view. For the share reward it adds to getUserInfo().coins. Its divider comes from new com.e.a.c_2.a_2(...).a(...).b(...).e(...).c(). That chain is unclear to read, and the comment and news fragments are moving to HorizontalDividerItemDecoration.Builder with colorResId, sizeResId, visibilityProvider and build.

The cause is that the code around this fragment has been renamed, and the fragment has fallen behind. I am not changing any logic. I map each call to the name that now exists. The base class probably splits the old two-flag call into setRefreshEnabled and setLoadingEnabled. DensityUtil probably offers dp2px. Toasts go through showShortToast and the dialog opens with showDialog. The state helper takes setPaddings, with the same four arguments, the daily invite count still last. The logging call that passes a result code as text becomes recordEventWithText. The plain recordEvent(40000651, 3, 0) in onInvite keeps its name. The API service exposes getOfferList, getNotice, getNoticeDetail and getRawResult. The login event carries loggedIn and the user info carries coin. The paged result goes to onLoadMoreResult.

I pick the library builder over keeping the unclear chain, because the other list fragments now build their dividers that way. All three then read alike. Here MissionListAdapter is passed to visibilityProvider, so it must implement FlexibleDividerDecoration.VisibilityProvider; I still need to confirm that. The transparent colour and the recyclerview_item_decoration size stay as they are. I also could use layout ids that keep the old names, but the layouts probably now define tv_invite_friends and earn_code_enter_close. ButterKnife-style @OnClick bindings fail if the ids do not exist, so they have to follow the layout.

Some mappings need care. formatCredits took the credit value as a double. formatDecimal seems to take a float, so I cast the totalCredits-or-credits value to float. That narrows the value, and very large or finely fractional credit counts could print a little differently in the share title. markNoticeRead now calls getNoticeDetail with the same id and type and still expects a Void result. I should check that this endpoint really marks the notice read and does not only fetch it. The share callback goes through getRawResult. The code reads event.shareInfo.shareReward and adds it to coin, then posts CoinChangedEvent with the new total, exactly as before.

Beyond this fragment, MissionListAdapter has to satisfy the visibility interface. The build also needs the divider library dependency, and the layouts need the new ids. CommentListFragment, CommentDetailFragment and NewsResultFragment are changing the same way, and other callers of the old helpers probably need the same treatment. After this, the comment above the pending-jump block still mentions addBeans, so I should reword it to match.

Compiling is the first real test. After that I would pin down the behaviour. The divider keeps its transparent item spacing and hides where the adapter says to. Tapping the invite text and the code-entry close button reaches onInvite and onCloseEnterForCode. A login event toggles handleLoginState. An empty invite code shows the short toast and re-enables the button. A successful share callback raises the user's coin count by shareReward and broadcasts it once. Share titles should format both a totalCredits value and a plain credits fallback correctly.